The consumer that rebuilds a center's action bar after the action list loads no longer fits the center screen and its communication bar. It still reaches the fragment's toolbar and item builder through static helpers, calls the add methods as static functions with extra trailing integers, reads a field name that action requests no longer carry, and uses an item type with an `icon` field. It should work against the current fragment and bar again, so that opening a center shows its bookmark, like, rate and share items and the follow menu item, and follow and like still reach the server.

Today the consumer takes the loaded list of ActionRequest objects and hides the follow menu item first. It then walks the list and matches each request's type string against the ContentAction constants. Bookmark, like and share each add an item to the communication bar, rate builds a star item by hand and logs the layout tag with it, and follow makes the menu item visible again. Unknown types add nothing. After the loop it takes the bar's layout and asks the view model to request the actions again. That flow is right. What breaks is how it reaches things. It calls CenterFragment.getToolbar(fragment) and CenterFragment.getCommunicationLayoutBuilder(fragment), static CommunicationLayout.ItemInflater.addBookmark/addLike/addShare with a builder plus trailing ints, and a static CommunicationLayout.addItem. It also reads builder.inflater and builder.layout as fields, an ItemViewHolder with .icon, and actionRequest.actionType.

None of that lines up with the Kotlin classes as they stand. ItemInflater is an inner class of CommunicationLayout whose add methods are ordinary instance methods taking (right, bookmarked) or similar. Its createItem and the layout's addItem are private, and items are CommunicationItemBinding instances whose image view is ivIcon. On the fragment, toolbar and communicationLayoutBuilder are public lateinit properties, so Java can read the fields directly. The other code reading action requests uses `type`, so the field here is `type` too.

I'd rather fix the callers than add static bridge functions to CenterFragment and CommunicationLayout. Those bridges would only exist for this one class and would hide the real shape of the API. So I call this.fragment.communicationLayoutBuilder.addBookmark(false, false) and addLike(false, false) directly. Those trailing 3 masks meant "use the defaults", and the defaults are right = false and bookmarked = false, so the behaviour is the same. Share had a mask of 1, so it used the default for its first argument. I pass true there, and I should confirm that true really is addShare's default so share does not jump to the other side. For rate I keep building the item by hand because there is no inflater helper for it. That needs createItem and CommunicationLayout.addItem made public, plus a `layout` getter on ItemInflater that returns the outer CommunicationLayout. Then the code reads builder.getInflater() and builder.getLayout(), sets ivIcon and calls addItem(starItem, "STAR", false). The same getLayout() replaces the .layout read after the loop.

The <T1, T2> parameters on the class are never used and only add noise, so I drop them. The class keeps implementing raw BiConsumer and casting its two arguments, which is what its caller probably expects. I still need to check where it is constructed. The fragment needs matching cleanups in the same pass. The builder has to be created with communicationLayout.ItemInflater(...) so items land in the right layout, the listener is set as a property, and a few imports and fields need adjusting.

On edge cases, the follow item is hidden first and only shown if a FOLLOW entry appears, so a list without one leaves it hidden. A repeated FOLLOW is harmless. The error argument is cast but not used, and I'm not changing that. The star item's tag "STAR" is what onClick routes on, so it must stay exactly that string.

A test should open a center from the home feed, wait for the toolbar, and trigger the follow menu action. It should then check that the server records one FOLLOW and that the title changes to the followed string. It should also click like twice through the bar's listener and check that the server's LIKE count goes to 1 and then back to 0, with FOLLOW still at 1.